The upload task classes keep `execute()` and `mergeOrCancel()` package-private. Code outside their package, such as the upload queue living elsewhere or tests in another package, cannot call these operations. They should be reachable publicly so the upload machinery can run and merge tasks from any package.

Right now `GCMRegistrationIdUploadTask` overrides `execute()` and `mergeOrCancel(UploadTask, boolean)` with no access modifier, so both are package-private. `execute()` builds an `UpdateDeviceTokenRequestData` request and returns an `UploadResult`. `mergeOrCancel` copies the `registrationId` from the other task when `added` is false. The behaviour is fine; the problem is only visibility. Anything that schedules or merges uploads from another package cannot call these methods.

A subclass override can be made public on its own while the `UploadTask` base still declares the method package-private, but the override would not widen what callers holding an `UploadTask` can see. So the abstract declarations in `UploadTask` probably have to become public too. Every subclass then has to widen its override, since Java forbids narrowing access. That includes `RoundSelfAssessmentUploadTask`, probably by way of `UpdateEntitiesTask`, and any other task classes, all of which still need a look. The task logic itself stays unchanged. A test only needs to compile against these methods from a different package and confirm that merge still copies `registrationId` when `added` is false.